The network-check helpers in the base fragment have names that say the opposite of what they return. `isNetworkUnavailable` returns true when the network can be used, and `hasNetworkProblem` returns true when a connection exists. Callers read backwards and are easy to get wrong. Rename them so each name matches its result, without changing behaviour.

In BaseFragment, `hasNetworkProblem` returns true when `NetworkUtils.isNetworkAvailable` succeeds. When it fails, it may show the offline screen and returns false. `isNetworkUnavailable` wraps that result ORed with `AppConfig.isTestMode`. So in this fragment's load and `refresh()`, `if (isNetworkUnavailable(...))` is actually the path where the network is usable, and it shows loading and requests data. The comments already say "true when connected", but the names contradict them. That invites someone to "fix" a caller by negating it. I'm renaming `hasNetworkProblem` to `checkNetwork` and `isNetworkUnavailable` to `canUseNetwork`, and leaving the bodies and return polarity alone. Flipping the return values to fit the old names would mean touching every condition, and that is riskier.

Every caller has to be renamed, including ProductCategoryFragment, RewardsFragment, CartFragment, MultiSiteFragment and PageListFragment3, plus any comments that quote the old names. No condition gets inverted. The build catches any call site I miss. A test should pin down that `canUseNetwork` is true when online or in test mode, and false offline otherwise.